Our generated message classes no longer compile against the current pbandk `MessageDescriptor` constructor, because they still pass the qualified protobuf type name under the argument name `name`. Every descriptor in the contracts code, including nested `Body` messages, needs to build again with the same fully qualified names.

Right now `TimeWithBodyRequestProto` and its nested `Body` each build a `MessageDescriptor` in their companions. They pass a named argument `name` holding the full dotted protobuf path, such as "noom_contracts.example.TimeWithBodyRequestProto.Body", along with `messageClass`, `messageCompanion` and `fields`. The descriptor now expects that string under `fullName`, so the old argument no longer resolves. The fix is a rename at each call site. The string values stay exactly as they are, since they have to match the schema's package and nesting.

I am keeping the calls named rather than switching to positional arguments. That way the code does not depend on parameter order. The same rename is needed in every sibling contract file, both for top-level messages and for nested `Body` messages. Some of those files pass `messageCompanion = Companion` and some build fields with `buildList`, so I still need to check each call site across the project. For testing, I would assert that each descriptor's full name equals the expected dotted string, and that encoding then decoding round-trips unchanged.